The generated-style binding classes, such as the KYC request fragment binding and the other row and screen bindings, do not compile against the real androidx data binding library. They lack the imports for ViewDataBinding, DataBindingComponent and DataBindingUtil. They also call the parent constructor and the static bind helper with argument orders or method names the library does not provide. They need to build and bind views through the actual library API.

Right now RequestKycFragmentBinding extends ViewDataBinding and takes a DataBindingComponent without importing either type. Its constructor calls super(view, 1, dataBindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, obj), and that name is unclear and not a library method. The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. Its static bind takes the component object first, then the view, then the layout id. So each of these classes fails to resolve, and the fix is to import the three androidx.databinding types and reorder the arguments to match. I keep the observer count at 1 here because branchVM is the one bound variable. Renaming things or adding wrapper helpers would only move the mismatch somewhere else.

The same pattern repeats in BpmListStatusItemBinding, QrLoginVerificationBinding, MeroShareRowBinding, FragmentChildNotificationScreenBinding and TabLayoutBinding. QrLoginVerificationBinding already calls ViewDataBinding.bind but with the wrong order. Other binding classes in the project probably need the same treatment, so I'll search for ".a(view" and "super(view," patterns. Each observer count has to stay as it is. A test should build the project and, ideally, bind an inflated request_kyc_fragment view and check that the returned binding exposes branchImg and btnProceedRegistration.